The vehicle list observer reaches the fragment through static pass-through helpers named onProgressChanged, onErrorStateChanged, onGenericResult and onStvaOverviewChanged. They only forward to the real handlers and make the dispatch harder to follow. The observer should call the fragment's handlers directly.

VehicleListObserver picks a target from its selector. Selector 0 goes to a static progress helper, 1 to an error-state helper and 2 to a generic-result helper. Any other value goes to the overview helper. Each helper takes the fragment as its first argument, and they probably just forward to showProgress, showErrorState, handleGenericResult and showOverview. Those four handlers are private in StvaVehicleListFragment, which is probably why the static layer exists. I am making them package-private instead, since the observer is probably in the same package. That lets it call fragment.showProgress and the others directly, with the same casts and the same selector mapping, so the bridges can go. The sibling observer for the security code screen gets the same direct-call treatment.

I still need to check whether anything else calls the four static helpers before I delete them. Behaviour should not change. The default branch still catches every selector other than 0 through 2 and casts to StvaOverviewResponse. A test should confirm that each selector reaches the matching handler. For selector 2, it should check that a StvaHomeActivity host gets callOverviewApi. For the default branch, it should check that the response is stored and passed to setOverviewResponse.